Two fields on Body have names that contradict what they do. The field called angularVelocity is really each body's gravity scale: the solver multiplies gravity by it. The actual spin rate sits in a field called timer. Every place in the board controller that "zeroes the angular velocity" of a ball is actually switching off its gravity, and that trips up anyone reading or extending the physics. I want the fields named for what they mean, with gravity scale and angular velocity clearly told apart, and with no change to how the game plays.

Right now Body has a float timer, which World.solve copies into and out of the per-island angular frame, and which applyImpulse adds the torque term to. It also has a float angularVelocity that defaults to 1.0F, and the solver multiplies gravity by it for dynamic bodies (type 3). The class doc and the solve doc both admit this: timer is "the angular velocity" and angularVelocity "scales the world's gravity". So the names are swapped in meaning. In GameBoardController, every write to angularVelocity is really a gravity write. Examples are zeroing it when a ball is created, when nextBall is built, when a ball hits the bounce limit, and when it gets queued for removal. There is exactly one real spin write: in the stick handler, for a body whose type is not 1, timer is set to 0.

The fix is a straight rename on Body. timer becomes angularVelocity, and the old angularVelocity becomes gravityScale with its 1.0F default. Every use then gets the matching new name. I considered an alternative the code hints at, which is keeping the fields and adding accessor methods with clear names. I prefer not to, because it leaves two readings of one field in place and the bodies are poked directly as public fields everywhere. Renaming the field itself makes the compiler find every use. The catch is ordering. The new angularVelocity name used to mean gravity, so any call site I miss will still compile but with the wrong meaning. I have to convert the old angularVelocity uses to gravityScale first and only then rename timer. Going field by field with a search, rather than a blind text replace, is the safe route.

In this controller, each former angularVelocity assignment becomes a gravityScale assignment with the same value. That covers the ball factory, launchBall setup, nextBall, the bounce-limit and removal paths, the stuck path, the free balls, and the detach path that uses scaleFit(15.0F). The launch path that uses ScreenSize.scaleHeight(-22.0F) becomes a gravityScale write too, so the stored value is unchanged. A negative gravity scale is odd, and whether that value is right probably deserves its own look later. The stick handler's timer reset becomes angularVelocity = 0.0F, still guarded by type != 1.

Other files need the same treatment. In World.solve, gravity uses gravityScale, and the angular frame reads from and writes back to angularVelocity. In Body.applyImpulse, the torque term accumulates into angularVelocity. The Body class comment and the solve comment have to describe the new names. LevelScreen's detach code uses scaleSpeed(-22.0F), and the screen code sets board4.launchBall to 1.0f; both become gravityScale. BoardRulesTest sets ball.angularVelocity = 1 as a gravity reset, so it also moves to gravityScale. I should search the rest of the project for remaining timer and angularVelocity reads on Body, since anything left over would now silently mean spin.

There are a few edge cases. Static bodies (type 1) never get gravity applied, because the gravity line is inside the type == 3 check, so the rename does not touch them. The default of 1.0F must stay on gravityScale, and angularVelocity must start at zero like timer did. Otherwise every new body would start spinning.

Tests should pin down three things. A dynamic body with gravityScale 0 keeps its velocity across a step, while the default scale of 1 picks up dt times gravity. An off-center applyImpulse changes angularVelocity and leaves gravityScale alone. A freshly constructed Body reports gravityScale 1 and angularVelocity 0. The existing BoardRulesTest launch scenario should behave exactly as before with the renamed field.